Several activities and the ad helper still cast the result of view lookups by hand, such as `(LinearLayout) findViewById(...)`. Since `findViewById` is generic, these casts are redundant and raise lint warnings. The wanted outcome is that the lookups read cleanly with no behaviour change.

In FBColorActivity's onCreate I look up the ad container `R.id.adView` as a LinearLayout and the web view `R.id.advancedWebViewColor` as an AdvancedWebView, and both lookups carry explicit casts. With the generic `findViewById`, the target type is inferred from the assignment, so the casts add nothing except noise and redundant-cast warnings. Dropping them leaves the same types and the same runtime check: a layout mismatch still fails with a ClassCastException at the assignment. The behaviour around them, including the minimum height of one eleventh of the screen height, the banner call and the `getExtras()` null risk, stays as it is and is not part of this task.

I apply the same cleanup in DarkFBActivity, NormalLoginPageActivity, SelectedColorActivity (including its Toolbar) and in ADHelper's `inflateAppNextNative`, where even `LayoutInflater.from` has a needless cast. The RelativeLayout cast on `inflate` has to stay, because `inflate` returns a plain View. No new test is needed. The build and lint should simply come out clean, and the screens should behave as before.